The fragment for editing the quarterly data of a domestic-work payment slip still relies on old helpers: a local JSON parser wrapper, a service client and its exception in the `zm` package, and a report handler in `xe`. Sibling fragments call the same kind of helper under different names (`request` vs `sendRequest`, `parse` vs `parseResponse`, `trackEvent` vs `trackPage`), so the network and parsing path is hard to follow and maintain. This screen should use plain Gson and the app's shared HTTP client, exceptions and report handler. Request, cancellation, tracking and error behaviour must stay exactly as it is.

Today the fragment decodes five JSON strings from its arguments, the period, the detail, the employer data, the payments JSON and the slip-change object, each through `GsonParser().fromJson` with a `TypeToken` and a cast to a nullable type. Its background task serialises `modificaBollettino` with `GsonParser().toJson` when the task is built. It puts only `jsonInput` into the map, posts through `ServiceClient.sendRequest`, calls `ServiceClient.parseResponse` only if the task was not cancelled, and then calls `ServiceClient.trackEvent` with "piwik_pagamenti_ld_modificabollettino". On a SAX failure it re-parses the response with `SegnalazioneHandler` to pull out a report.

This is about consistency, not a bug. Other fragments in the same feature reach the same server through helpers with different names and packages: one calls `ServiceClient.parse`, another `ServiceClient.request` and `trackPage`. I want every screen on one shared client, `app.core.InpsHttpClient`. On it, posting is `postForm`, parsing into a SAX handler is `parseXml`, and the analytics call is `pingEndpoint`. `SegnalazioneHandler` and `SessionExpiredException` move to `app.core` as well, and JSON goes straight through `com.google.gson.Gson`.

I could leave a thin `ServiceClient` facade that forwards to the new client so call sites don't change. That keeps two names for one thing, and the whole point is to stop each fragment from having its own spelling. So I change the imports and call sites here, as the sibling fragments do. Swapping `GsonParser()` for `Gson()` is only behaviour-neutral if the wrapper is a plain default Gson with no custom adapters or naming policy. I need to check that before I rely on it, because a different configuration would silently change how these models decode.

The ordering in the task has to stay put. `jsonInput` is still computed when the task is constructed, so edits to `modificaBollettino` made afterwards are still not sent. The `isCancelled` check still guards only the parse. The ping still runs after every request that returns without throwing, even for a cancelled task. The `IOException` branch still clears the response and sets `isError`. The SAX branch still sets `isSaxError`, tries `InpsHttpClient.parseXml` with a fresh `SegnalazioneHandler`, and falls back to `isError` if that fails too. The catch for session expiry must match the `app.core` exception type that the new client actually throws. Otherwise an expired session would drop into a generic branch. I'll confirm the new client throws that class. `ProgressDialogHelper` stays imported from `zm` in this file.

Beyond this fragment, the other slip-editing and detail screens (the hours variant, the instruction-detail screen, the period search) already have the same treatment. Any remaining callers of the old `ServiceClient`, `GsonParser` or `xe.SegnalazioneHandler` should be found before those old classes are retired. Whether that happens now or later still needs a look across the project.

A test should pin the behaviour, not the wiring. Each argument string should round-trip into its model, and a null or missing string should still yield null rather than a crash. With a fake client, the posted map should contain `jsonInput` equal to the serialisation taken at construction time. A cancelled task should skip parsing but still record the ping. A malformed XML response should set the SAX flag and fill `segnalazione` when the body is a valid report. An I/O failure should leave an empty response with the error flag set.